The floating booking bubble misbehaves. Every start command of the widget service inflates and adds a new overlay, so repeated starts stack bubbles. When a booking is accepted or times out, the ringtone stops but its player is never freed. Collapsing the bubble resets its window position and placement, and later drags no longer move it. A failed image load leaves the spinner showing. There should be exactly one bubble, kept where the driver put it and removed when the service is destroyed. Booking and offer notifications should keep alerting until seen, and the tests should prove all of this.

Right now onStartCommand in WidgetForLabService calls configureDriverWidgetUI unconditionally, and its own comment admits that the overlay is inflated and added on every start command. A second start while a bubble is already up therefore adds a second view to the window manager. I want to guard the call on floatingWidget being null. A later start then reuses the existing bubble, and destroying the service is left to take it down.

The collapse path is the subtler bug. hideBookingDialogBox calls setWindowManagerLayout, which builds a brand-new LayoutParams with width, height, LAYOUT_FLAG, FLAG_NOT_FOCUSABLE and TRANSLUCENT. Those params carry no gravity and no x/y. The drag listener keeps mutating the params object it already holds, so after the swap the two are out of sync, the bubble jumps, and drags stop matching. One could patch gravity and x/y onto the fresh params, but that still leaves two objects for the listener to fight over. It is simpler to take floatingWidget.getLayoutParams(), change only width and height, and pass that same object to updateViewLayout. The null mWindowManager branch after logout still rebuilds the overlay first, so floatingWidget exists by the time I read its params.

In the same method, pickUpOrderReqMedia.stop() runs and the player is never released. I'll release it right after stopping. That means nothing may touch this player after collapse, which is probably fine if a new booking creates a fresh player, but I should check that path. There are also two smaller fixes. onLoadFailed sets the progress bar to VISIBLE and should set it to GONE. onUnbind calls startForeground once unconditionally and then again inside the mChangingConfiguration check, so the unconditional call has to go.

Other areas move along with this. The class comments on onStartCommand and setWindowManagerLayout describe the old behaviour and need rewriting. The notification builder probably needs checking so that NEW_BOOKING and OFFERS carry FLAG_INSISTENT. DashboardTest should also confirm that UserDeviceInformationService stops itself once it has sent the device information.

In NotificationsTest, the accept scenario should read pickUpOrderReqMedia by reflection and assert it is playing while the booking is shown. After clicking Accept, its shadow state should be END. A second startCommand must leave overlay() as the same bubble, and destroy must clear it to null. In the timeout scenario, I'll assert that the collapsed bubble's params still have Gravity.CENTER and x of 200, which pins down that the size change keeps the original params. Both notification checks should mask flags with FLAG_INSISTENT.